The offer animation callbacks no longer match the screens they drive. The special-discount failure path reads offer colours from an activity field that is now `extraProData`. The lifetime-offer and pro-offer success paths start playback through an unclear one-letter method, and the pro-offer path targets a binding view under an outdated name. The handler should fall back to the trigger's top and bottom colour gradient on failure, load the composition into each screen's animation view, and start playback through Lottie's named API, keeping the current repeat count.

The handler switches on a kind value. On failure, case 0 casts to SpecialDiscountActivity and builds a background gradient from `offerData.getOffer().getDiscountTrigger()` top and bottom colours. Case 1 is LifetimeOfferActivity: it resets the repeat count to its own value and calls `e()` on `binding.animationView`. The default branch is ProOffer1Activity: it sets the composition on `binding.offerAnimation`, keeps its repeat count, and calls `e()`. The activity and binding references have moved. SpecialDiscountActivity holds its offer as `extraProData`, and the pro-offer view is probably now `binding.animationView`. So these references need fixing, and the odd `e()` call should become `playAnimation()`.

I keep the structure exactly as it is and only rename. That means I keep the switch on kind and the self-assigned repeat count, so the layout's configured loop count is kept. Playback still starts only after the composition is set. The comment about the failure path needs to name `extraProData` too. Sibling listeners (OfferImageHandler, LottieResultListener, SpecialDiscountResultListener) need the same renames so the activities and bindings stay consistent. OfferImageHandler's ProOffer1Activity fallback must also point at `animationView`.

The edge case stays as it is: the failure gradient dereferences the whole `extraProData` offer chain, so it must already be populated when the failure fires. A test should cover three things. First, a failed load on the discount screen produces a gradient from the trigger colours. Second, a successful load on the lifetime and pro-offer screens sets the composition and starts playing. Third, the repeat count stays the same.